Pictures saved to the gallery from the restart dialog are registered with the wrong image type: the type recorded is "image/jpg", which does not match the saved data. Gallery apps may mislabel or mishandle them. The recorded type should match the actual image data.

When the restart dialog saves a picture, it inserts a MediaStore entry through the app's ContentResolver. The entry has a display name from FilePaths.createImageFileName(), a MIME_TYPE of "image/jpg" and a relative path under Pictures/images. "image/jpg" is not even the standard JPEG type, and the bytes written are probably PNG. So the type recorded in MediaStore probably does not match the data. I still need to check the compress call that writes to the stream to confirm the format. The fix is to declare "image/png" so the entry agrees with what is written. Switching the encoding to JPEG instead would lose transparency and quality for no gain.

ViewImageDialog has the same MediaStore insert with the same wrong type, so it needs the same fix. It is also worth checking whether createImageFileName() gives a file extension that conflicts with PNG. A test could save from the dialog and check that the inserted row has the PNG MIME type.